In the logging test of JobsTest, the check on the stats log carries a redundant condition. It tests that the contents start with "[" and also match a regex that already requires a leading bracket. The assertion should say the same thing once, so the test stays easy to read and maintain.

The test reads logs/stats.log and asserts two things joined by &&. First, stats.startsWith("["). Second, a match against "(?s)\\[\\d{4}-\\d\\d-\\d\\d \\d\\d:\\d\\d:\\d\\d] .*". String.matches has to match the whole input, so the pattern is anchored at the start. Its first token is a literal "[", which means any string that passes the regex already starts with "[". The startsWith call adds no coverage. It only makes a reader wonder whether it guards some case the regex misses, and it does not.

I am keeping the regex and dropping startsWith, not the other way round. The regex is the stronger check: it pins a full date and time stamp in brackets followed by a space. The (?s) flag lets .* run across newlines, which keeps multi-line logs working. Failure behaviour does not change, since both versions still report through a single assertTrue. The has() checks for JOIN, LOGIN and QUIT stay as they are.